On the Result screen, event dispatch that goes through the screen's frame with four arguments is rejected before it reaches the handler. The argument checks expect the form itself first and strings in the wrong places, so a real call (component, name strings or a flag, argument array) fails. Calls made this way should be accepted and reach the screen's handlers, as direct clicks already do.

In Result$frame, the four-argument matcher for the case just before selector 15 (probably 14, as in the sibling frames) requires arg1 to be a Result, arg2 a Component and arg4 a String. Selector 15 requires a Result, a Component and a String for the first three. The real calls look like dispatchEvent(component, componentName, eventName, args) and dispatchGenericEvent(component, eventName, unhandled, args). So the first check fails at once and returns -786431. Selector 15 would also refuse a Boolean third argument, because it demands a String there.

I want to fix the type tests, not loosen them all. For the dispatchEvent case, arg1 becomes Component, arg2 String, and arg4 Object[], and the existing arg3 check stays. For selector 15, arg1 becomes Component and arg2 String. Its third argument gets no check, since it is a flag, and the fourth is still left to the Object[] cast in apply4. The comment needs to say two arguments instead of three. The frames for Live, Screen1 and Generate need the same correction. A test should call apply4 on both procedures with a component, strings or a Boolean, and an empty Object[]. It should check that the generic dispatch returns Values.empty without closing the screen, and that the specific one returns true and closes it.